Colors in the UI code are written as raw hex literals in places where a named Android color constant exists, such as the white border in ClipView. Readers have to decode the hex to see which color is meant. Express these well-known colors by name so intent is obvious, with no visual change.

In ClipView's setup, borderPaint is a stroke paint whose width follows the display density, and its color is set from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE has the same value, so swapping in the named constant leaves the border exactly as it renders now. It only needs an import of android.graphics.Color next to the existing graphics imports. I leave dimPaint's 0xAA000000 as it is. It is a translucent black with no named constant, and building it from components would read worse than the literal.

The same cleanup applies elsewhere. In the visa product list fragment, the empty view's transparent background becomes Color.TRANSPARENT instead of a zero literal converted to an int. No behavior changes, so there is nothing new for a test to pin down. Checking that the build still compiles, and glancing at the border and the empty state, is enough.